The type-specific article list fragment no longer matches its base fragment's callback names or its list adapter's API, so it won't build and its request results wouldn't reach it. It should compile again, receive success and failure callbacks, and keep showing the accumulated articles.

Right now the fragment overrides `onRequestSuccess` and `onRequestFailed`. The base fragment's hooks are now `onSuccess` and `onFailure`, and `TodayNewListFragment` is moving to those names at the same time. Because both methods carry `@Override`, the old names stop compiling. Without the annotation they would simply never be called. The fix is to rename both overrides and leave their bodies alone. Handling for `apiCode == 3` still appends to `articles`, and there is still no refresh path. I can't rename blindly across the project, though. `FailedArticlesActivity` extends `BasicActivity`, and there `onRequestSuccess` and `onRequestFailed` are the correct names.

`showArticles` calls `adapter.setData(articles)`, which the quick adapter doesn't appear to offer. `setNewData` is its way to hand over the list. `articles` is the same growing list passed in again, so I should check that `setNewData` handles being given the same reference. I also need to know whether it resets the load-more state, since `setLoadMoreComplete(true,true)` runs right after it. A test should show that a successful `apiCode == 3` response reaches the fragment, the adapter shows the appended articles, and a failure changes nothing.